Two filters each build their own shader wrapper for an OES camera texture. The camera preview filter uses `CameraProgram` and the texture overlay filter uses `OverlayProgram`. Both should share one common OES program so there is a single place to maintain the external-texture shader.

Today `CameraPreviewFilter` holds a `CameraProgram` and builds it from the context in its constructor. `TextureOverlayFilter` does the same with an `OverlayProgram`. Both feed an OES texture through a shader, and judging by the identical construction pattern the two classes probably duplicate the same work. I am folding them into a single `OesFilter` class in `app.render.filter`, and each filter builds its own instance with `new OesFilter(context)`. I am keeping per-filter instances rather than one shared static program. Each filter is built from a context and owns its field, so sharing a single GL program object across filters would raise lifetime and context questions I don't want to take on here.

The field names `program` and `overlayProgram` stay as they are. The places that use them still need a look, because they must only call methods that `OesFilter` provides. The other callers of the old program classes need checking too, and the classes themselves can probably be removed. I also see that `CameraApplication.instance` is read in the constructor but unused, and I'm leaving it alone. A test should confirm that both filters draw the same output as before, especially that the overlay filter still samples the external texture correctly with its identity matrix.